Login, sending the phone verification code, fetching the WeChat and Alipay payment QR codes, and the update check all go to the store over plain http. The WeChat order endpoint already uses https. These requests carry phone numbers, login codes and payment requests, so they should also go over https, with the same paths and parameters.

The URL constants class holds each endpoint as a full string. Login_Url, Verificatfy_Code_Url, WEIXIN_Qrcode, Zhi_Qrcode and CHECK_UPDATE all start with http, while WXPAY already starts with https. I only change the scheme on those five. Host, path and query stay as they are, including the trailing "?" on CHECK_UPDATE, so callers that append parameters keep working. I leave Shop_Cart and the nearby constants alone for now, because the test helper still posts to the http cart list. Those endpoints need their own look before they move.

The constants are not the only place these addresses appear. LoginActivity posts to literal sendMobileCode.do and login.do strings. MainHomeActivity and demoActivity post to literal checkClient.do strings. Each of those needs the same scheme change, or the switch only reaches half the callers. Replacing the literals with the constants would be tidier, but their hosts differ from the constants, so I keep each literal and change only the scheme. Whether the server answers https on every one of these paths still needs checking. A test should confirm that the five constants begin with https and keep their paths unchanged.